The music library page fragment, which shows either device audio ("Local") or one online group, talks to the loader framework through unclear names: a_2, a_2.a_3, b_2, c_2, and two callbacks both called a. This makes the class hard to read. It probably does not line up with the androidx loader library that the rest of the app uses. I want the page to use the standard loader manager, cursor loader and callback names so that it builds and its callbacks are recognised. Its behaviour must not change: the same local query, one loader per group, and the same cursor handling.

Right now the fragment implements a_2.a_3<Cursor>. Its onCreateLoader returns a c_2<Cursor>, and for the "Local" page it builds a b_2 over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection is IS_MUSIC = ? AND DURATION > ?, filled with "1" and "5000". After the adapter is set, it starts loading through a_2.a(getActivity()).a(groupId, null, this). The two callbacks are overloads of a method named a, one taking a loader and a cursor and one taking only a loader. They differ only by arity, so I have to read the bodies to tell the load-finished path from the reset path.

The trouble is that these names mean nothing. The callbacks are matched by name and signature against the library's callback interface. If the import does not resolve to the real androidx.loader types, the @Override methods named a will not satisfy onLoadFinished and onLoaderReset. They then either fail to compile or never get called. Another class in the project already imports androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and it calls LoaderManager.getInstance(...).initLoader(...). So the clear fix is to map each opaque name onto those types. a_2 becomes LoaderManager and a_3 becomes LoaderCallbacks. b_2 becomes CursorLoader and c_2 becomes Loader. The a(loader, data) callback becomes onLoadFinished, and a(loader) becomes onLoaderReset.

I could switch to the fragment's own loader manager by passing this rather than getActivity(). I will not. The existing comment says each group page keeps its own loader inside the activity's loader manager, keyed by group id. Changing the scope would change when loaders survive and when they get reset. I keep getInstance(getActivity()) and initLoader with the same group id and null args. Every argument passed to CursorLoader stays as it is: the context, URI, projection, selection string, selection args and null sort order. The online branch is not touched.

Anything else in the project that still refers to a_2, b_2 or c_2 probably needs the same renaming, and that still needs a look. The build also has to keep its dependency on the androidx loader artifact. The adapter calls are unchanged. onLoadFinished still guards on adapter != null before calling changeCursor. onLoaderReset still calls changeCursor(null) so the list does not read a closed cursor.

A test should pin the following down. On the "Local" page, onCreateLoader returns a CursorLoader with the external audio URI, the two-placeholder selection and the args "1" and "5000", in that order. initLoader is called on the activity's manager with the group id as the loader id. A delivered cursor reaches the adapter through onLoadFinished. onLoaderReset leaves the adapter with no cursor.